The update-checking code carries several misleading names that make it hard to review. In the update manager, the flag that checks whether the minimum supported version code lies between the installed and offered codes is called "warmed minimum". The computed status is named like the whole state object. The secondary constructor's preference store parameter is called a "network source". Related collaborators elsewhere also carry names unrelated to their roles. Each should be named for what it actually is, and behaviour should not change.

In UpdateManager, the check on a trusted manifest computes a boolean that is true when trusted.minimumSupportedVersionCode falls within installedVersionCode..trusted.versionCode. The neighbouring comment describes exactly that. Yet the value is called warmedMinimum, which says nothing about a range. A little further down, the value chosen from trusted.required and the comparison against the minimum is called updateState, although it is fed into the status field of an UpdateState. A reader can easily confuse it with the object being built. The secondary constructor takes a SubscriptionAuditStore as networkSource and forwards it as preferenceStore, while the comment above it says it receives the update preferences. I will rename these to minimumInRange, updateStatus and preferenceStore.

The constructor rename reaches beyond this file. GameSelectionViewModel calls that constructor with a named argument, networkSource = ..., so it has to switch to preferenceStore = ... or it will stop compiling. I also need to search for any other named-argument callers. The same cleanup belongs in the neighbouring update pieces. EndpointUpdater's constructor fields become httpClient, manifestValidator, signatureVerifier and rollbackStore. The factory parameter for the rollback store loses the name applicationScope. RollbackStore's evaluate calls move from StringResolver to RollbackPolicy, which means that class needs renaming in its own file too.

None of this should alter logic. The range check, the required/minimum comparison that decides the status, and the rejection conditions all keep their exact operators. A test should confirm this. A minimum just outside the inclusive range, for example below installed or above offered, must still discard the record. A required manifest with installed below the minimum must still produce the same status as before. A build with the view model's named argument compiling is also a useful check.